Local in-process broadcasts in this install flow, and in the other senders across the app, go through a project-specific helper, LocalBroadcastHelper, and the call shape is not even consistent everywhere. Senders should use the standard AndroidX local broadcast mechanism directly, so that receivers registered through it reliably get "AppProfile.CommitResult" and similar intents.

Today BaseInstallProcessSdk24 writes the profile and then builds an "AppProfile.CommitResult" intent carrying the package name and version code. It sends that intent through LocalBroadcastHelper.getInstance(context).sendBroadcast. Other senders use the same helper. One Kotlin caller uses a different form, getManager(context).send, which suggests the wrapper's API has drifted. If receivers are registered on androidx LocalBroadcastManager, a separate wrapper instance may not dispatch to them. That needs a check against how the helper is built. Either way, one canonical path is simpler.

I'll swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(intent) here. I'll do the same across the other senders and leave the intent contents untouched. The helper could be fixed or kept as a thin alias instead. But routing everything straight through LocalBroadcastManager removes the mismatch at its source. Files that call LocalBroadcastHelper without importing it still need the new import. The project also needs the androidx localbroadcastmanager dependency. Receivers registering through the helper probably need the same move. A test should register a receiver via LocalBroadcastManager and check that "AppProfile.CommitResult" arrives with the package name and version code after a profile write.